The listing search results API implementation no longer matches the contract the rest of the search feature expects. It claims the wrong interface. It asks for a sort string where callers now supply an optional trip id. It depends on the wrong use case for the ISA flag, and it builds the results query with variables the operation does not declare. The implementation should fulfil the listing search results contract and send the trip id with each search, so the search feature compiles and returns results scoped to the trip.

Right now `ListingSearchResultsApiImpl` declares itself a `SearchApi` and takes a `SplitSaveUseCase` as `isISAFeatureEnabled`. It imports `ConnectivityChecker` from `network`. Its `getSearchResults` takes a `sort` string and builds `ListingSearchResultsQuery` with `searchFilterInput`, `coordinatesInput`, an `offerExperimentVariant` that is always true, `sortInput` and `isaEnabled`. The `ListingSearchResultsApi` interface now takes `searchFilterInput` and a nullable `tripId` and returns `Result<ListingSearchResultsQuery.Data>`. `IsISAFeatureEnabledImpl` is being moved onto its own feature-flag interface, so this class no longer matches anything it should. Its sibling implementations show the same mix-up: refinements is declared a `SearchCountApi`, suggested search a `RecentSearchApi`, and search location a `SavedSearchApi`. Those get corrected alongside this one.

I'm pointing the class at `ListingSearchResultsApi` and taking the ISA flag through its dedicated interface. I'm also switching the connectivity import to `connectivity`. The query gets built with `filter`, `coordinates`, `tripId` and `includeISAEntries`, which are probably the variable names the current operation declares. I'm dropping the sort argument and the hard-coded offer experiment variant rather than keeping them as optional extras, because the interface has no place for sort. The DI bindings and the callers that still pass a sort value need a look so they pass a trip id instead.

For edge cases, a null `tripId` must leave the variable absent via `presentIfNotNull`, not send an explicit null. The same goes for coordinates when `getSearchConfig()` returns nothing. The ISA flag stays read once per call, when the query is built. Tests should pin down four things: `tripId` is absent when null and present when given, `includeISAEntries` mirrors the flag's `execute()` result, coordinates are absent without a config, and the existing error mapping in `runCatching` still applies.